The CRM test base carries a `tapRoleMenu` helper that only forwards to `tapStaffButton`. Its `row` helper also has its own scroll, measure and layout fallback. The suites should drive the staff page through one helper, and `row` should reuse the shared row lookup, so the CRM tests stop keeping duplicate plumbing.

Right now `CrmTestBase.tapRoleMenu(home, type)` is just a renamed call to `tapStaffButton(home, type)`. Every CRM test opens the club tab and then taps a menu type such as "addVip", "toDo" or "gps" through it, and this test does the same in both its add-member paths. The wrapper adds nothing but a second name for the same action. I am deleting it and calling `tapStaffButton` directly everywhere, including the CRM suites for selling cards, tasks, member lists, potential customers and coach orders. Keeping the alias is the alternative, but then both names would stay in use. Any caller I miss will fail to compile, which makes the change easy to check.

In the same pass, `row` gets reduced to `rowOf(list, position)`. It currently forces a scroll, measure and layout when the holder is missing, then fails with a dump of child bounds if the holder is still missing. I still need to confirm that `rowOf` gives at least that behaviour, since several tests rely on rows beyond the first. The tests themselves need no new assertions. The add-member form, the error toast flow and the card choice should all still pass unchanged.